Several parameter and local names in the download and unzip helpers are unclear or misspelled, for example `zipShere`. This makes the code hard to read and review. They should get plain, descriptive names, with no change in behaviour, and the same names should be used across the sibling classes.

In `ImportModTextureFile.unpackZip`, the byte array holding the whole archive is called `zipShere`. It is used in two places: to build the `ByteArrayInputStream` that feeds the `ZipInputStream`, and as `bytesIn`, the compressed-archive length the progress is measured against. The name says nothing about what the value is. `ImportMcpeMod.unpackZip` has the same signature and the same name, so I'm renaming both to `zipBytes`. While I'm at it, I'm giving other odd names in the neighbouring helpers clear ones: `mMod_Text_File` and `zipstuffUri` in `ImportMcpeMod`, `ffileType` in the `McpeMapHandler` constructor, and `theAssignment` in `GetMcpeMap.getMap`. Renaming `ffileType` to `fileType` shadows the field, but the assignment already goes through `this.fileType`, so it still writes the field.

This is a pure rename, so it can't change behaviour. Progress still divides by the archive length, with a 1024-byte buffer here and 2048 in `ImportMcpeMod`. These are all private methods or parameters, so only the method bodies need to change. The exceptions are `getMap`, which is public, and the `McpeMapHandler` constructor, which is package-private, but a Java parameter name doesn't affect callers. Existing tests should pass unchanged. The main thing to check is that it compiles and that no use of the old names is left behind.